The weight history list is out of step with the shared paged-list base class, which has renamed its paging and loading hooks. It still calls the old names and only settles the load callback when a request fails. The list should build and page correctly against the current base class. The loading state should end after every page request, whether it succeeds or fails. A weight-record-exists event should still reload the list from the start.

Right now loadPage asks the server for page + 1 using pageInfo.getPageSize(), and hasFullPage compares the returned size against that same value. On success it hands the rows to showPage. Only onFailed calls callLoadFailed(callback), and the weight-record-exists event calls resetState(false) then reload(). The common list base class now names these hooks differently: getPageSize(), onPageLoaded, onLoadFinished, setLoading and refresh. The care team list already settles its load in onFinish, so I follow that pattern instead of keeping a failure-only path. With onFinish, the callback settles on both success and failure, so the spinner cannot stay on after a good response. I still need to check that onPageLoaded does not also complete the callback, or it would complete twice.

The rest of the logic stays as it is. The 0-to-1 page offset is kept. A null or short page makes hasFullPage false and ends paging. latestRecord is only taken when the list is non-empty and the first item has records. On the event, I call setLoading(false) before refresh(), the same order as the old resetState(false) and reload(). A test should check four things: page 0 requests server page 1 with getPageSize(); a short page and a null page both stop paging; the callback finishes exactly once on success and once on failure; and KEY_EVENT_WEIGHT_RECORD_EXIST triggers a refresh.